The base fragment for the My Classes screens no longer lines up with the shared code it uses. The API manager package, the application accessor, the class service accessor and the dialog helper's show, dismiss and error methods have all been renamed elsewhere. As a result, this fragment no longer builds. Sibling fragments are being moved to the same names. This one needs to follow so the app compiles again.

Users should see no difference. Loading indicators, empty states, network error dialogs and the server data error message should appear exactly when they do now.

The fragment works like this today. In onCreate it takes the session manager from the application and reads the gym id. While it loads visits, it shows a blocking progress dialog only when a pull-to-refresh is not already running. It hides that dialog on every exit path: when there is no client (it shows an empty visit list), on a network error (it also shows the network error dialog), on an empty result, and when pending requests are cancelled during teardown. The favorite-class lookup sends an empty site id when there is no contact. If the response gives no usable class, it shows a MessageDialog with server_data_error. The waitlist callbacks stop the refresh indicator only when the waitlists menu is selected, and they always hide the progress dialog.

The logic is not the problem. The names it depends on have moved. ApiManager now lives under data.services.http.api, not http.apis. The application accessor is now getApp() instead of getFmaApplication(). The classes API on ApiManager is now getClassService(). The dialog helper now uses showLoadingDialog, dismissProgressDialog and showErrorDialog in place of showProgressDialog, hideProgressDialog and showMessageDialog. MyClassesFragment and MyAccountFragment are getting the same import and helper moves, so this base class has to match, or the build breaks.

I could add forwarding methods under the old names on the helper or the application class, which would leave this file alone. I'd rather not. That keeps two sets of names alive for the same actions, and the sibling fragments are already moving straight to the new names. A direct rename at each call site keeps the fragments consistent and leaves nothing stale behind. Each change is one-for-one, so the control flow, the isRefreshing() guards and the request nulling all stay exactly as they are.

A few points need care.

The server_data_error message now goes through showErrorDialog instead of showMessageDialog. It is still the same MessageDialog built from the same string. I should check that the error variant accepts a MessageDialog and that any change in styling is acceptable; it probably is, since this message reports a data error.

dismissProgressDialog is called on paths where no dialog may have been shown. Examples are the no-client early return and the teardown after a refresh-only load. I need to confirm it is a safe no-op in that case, as hideProgressDialog presumably was.

getClassService().getFavoriteClasses should take the same arguments as before: siteId, classId, a FavoriteClass[] listener and an error listener. I need to check that signature against the service, not assume it.

Other fragments and activities probably still reference the old http.apis package or the old helper names. A project-wide search for getFmaApplication, hideProgressDialog, showProgressDialog, showMessageDialog and getClassesApi will show what else has to move with this change.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following:
- A load with no client shows an empty list and no progress dialog.
- A non-refresh visit load shows the loading dialog and dismisses it on success, on an empty result and on error, with the network error dialog shown on error.
- A favorite-class response without a usable class shows the server data error through the error dialog.
- A favorite-class network failure dismisses the progress dialog and shows the network error dialog.
- The waitlist callbacks stop refreshing only while the waitlists menu is selected.